Pressing back on the home screen's first tab should leave the app, but the app's start screen still sits beneath home and routes again. The same happens when home is reached after accepting the terms or unlocking with the PIN. The start screen should be gone once the screen it opens covers it, so back exits the app cleanly.

Today MainActivity stays on the back stack under whatever it opens. For a fully logged-in session it calls startActivityForResult for AcceptTermsActivity with TERMS_REQUEST, and onActivityResult finishes it only when the terms come back RESULT_CANCELED or with the "termsDecline" extra. onResume also returns early when isFinishing is set. That is a patch over the real problem: the start can resume again. After an accept, a login, or an unlock, it resumes beneath home and routes once more. I'd rather the start not stay in the task at all, probably by marking it noHistory in the manifest. Then the terms screen can open with a plain navigator.startIntent. The result handling, the TERMS_REQUEST constant, and the isFinishing guard then probably have nothing left to do.

Robolectric keeps no task, so the test walk in StandInRule must finish a noHistory activity itself when it follows the next screen. The SignInTest helpers that fed the terms result back go away. Tests should pin down four cases. Back on home after sign-in finishes both home and the start. Back on home after accepting the terms does the same. Back on home after unlocking at the start finishes home, the lock screen and the start. The terms back arrow and Decline leave the start finishing without the terms opening again.